Several Robolectric test classes and helpers repeat the same process-start setup: starting Firebase, resetting the lifecycle library's cached view-model factory, and sometimes turning animations off or clearing sticky events. A new test that forgets any step fails in confusing ways. Every test should get that setup automatically, without copying it.

Right now `BusinessAdTest`'s `@Before` method calls `FirebaseApp.initializeApp` on the Robolectric application. It then uses reflection to null `ViewModelProvider.AndroidViewModelFactory.sInstance`, because lifecycle 2.3 keeps the first test's Application in that static. After that it signs in and stores the masters list. `TicketsTest`, `RentalAdsTest`, `ShellScreens`, `BookingSupport` and `ExtrasScreens` each carry their own copy of this. Some add `ValueAnimator.setDurationScale(0)` so an endless spinner does not keep the main looper busy, or `EventBus.getDefault().removeAllStickyEvents()`. The copies have already drifted apart, and that drift is the real problem. I want this work done once, in a place every Robolectric test runs through. It probably belongs near where each test's Application is created, or in the shared `TestBackend` rule. Then I can strip it from every class, together with the `FirebaseApp`, `ViewModelProvider`, `Field`, `ValueAnimator`, `EventBus` and now-unused `Before` imports.

Order matters. Firebase has to be up, and the stale factory dropped, before any activity or view model is created. Sign-in must still come after. The animation scale and the sticky-event clearing must also apply to tests that never used them before, and that needs a look for side effects. The existing suites should still pass whichever test class runs first. A useful check is that a view model's Application is the current test's Application, not an earlier one.